Comment types are scattered through the comment screens as bare numbers (1, 2, 4 and so on). In the write-comment screen, the same no-rating set of types appears in three places. Nothing ties those numbers to what they mean, so it is easy to let the places drift apart or to mistype a number. The codes should read by their meaning everywhere they are used, with no change to behaviour.

In WriteCommentActivity, mType is switched on in three places, and each uses the literal cases 1, 2 and 4. The setup hides mWriteCommentRatingBar and mWriteCommentRatingTv. The text watcher picks the nav-bar background by whether the length is under 15 characters. uploadComment skips the mScore <= 0 check. A comment warns that all three must stay in sync. CommentListAdapter, CommentListActivity, MineCommentRvAdapter and the detail screens repeat the same numbers, and the detail screens also pass bare request codes 0 and 1. I am replacing the numbers with named fields in the project's Constants class: COMMENT_SCENIC_SPOT, COMMENT_SUB_SCENIC_SPOT, COMMENT_EXPERIENCE, COMMENT_FOOD, COMMENT_SHOPPING and the rest, plus WRITE_COMMENT and GOTO_GALLERY for request codes.

I use constants rather than an enum because the type travels as an int extra ("type", "comment_type") and comes back from the model as getItemType(). Switch cases also need compile-time constants, so the fields must be static final ints. Their values must equal the old literals exactly (1, 2, 4 for the no-rating set), or behaviour silently changes. A quick test should assert each constant's value. It should also check that types 1, 2 and 4 still hide the rating and skip the score check, and that others still require a score. The other detail activities probably need the same treatment; I should grep for the remaining literals.